The reports tab has four buttons that each write a PDF through a save dialog. Only the chart of the points sums is tested today. The internal overview, the personal results and the distractor analysis could stop writing their file, or write one without the participant, her points, her grade or the question, and no test would notice.

I want each of these three checked the way a user reaches it: open the tab, click its create button, answer the save dialog, then read what ends up in the file. Printing personal results must also not count as printing questionnaires.

Right now the test opens an exam as the program opens it and adds one multiple-choice question, "Wie viele Beine hat eine Spinne?", with the answers "sechs", "acht" and "zehn", where "acht" is the right one. It commits the exam model, creates the participant Anna Muster and saves her answer "acht". The single test clicks the chart button, waits for the JFileChooser, answers it, and then only checks that PdfReader finds at least one page. That is a weak check, and the other three report tabs have no coverage at all.

The tabs are AbstractView subclasses: InternalOverviewPanel, PersonalResultPanel and DistractorAnalysisTab. Each probably shares the same create button, labelled by Messages.getString("examresultannouncment.bt.print"). I don't want three copies of the click-and-wait sequence, so I'll write one helper that takes the tab and the target file. On the event thread it calls initView and refresh, then waits for the queued tasks so the tab's loaders have finished. It then finds the button by walking the component tree and matching the text.

The click has to go through invokeLater, not invokeAndWait. The save dialog is modal, so a blocking call would never return. After that, the existing waitForChooser hands me the dialog. I set the selected file and approve it on the event thread.

The job is probably queued only after the dialog closes, so waiting on the task queue straight away could return too early. I'll poll for the file for up to 30 seconds, then wait for the queued tasks again so the writer has finished before I read it. After that I assert the file exists and return the first page's text from PdfTextExtractor. Text is what lets me pin down content rather than just page counts. I could call the jobs directly, but that would skip the button, the listener and the dialog, and those are exactly the parts a user depends on.

There is one setup problem. The exam model is committed with the new question, but cached state is probably still the version read before the question existed. A report built from that would have no question and no points. Clearing the registry with ClearableRegistry.clearAll right after the commit makes the tabs read the model anew. That belongs in the setup, so the chart test benefits too.

Now what each test should pin down. For the internal overview, the row "Muster Anna 1 2": surname, first name, what is probably her number, and the two points. For personal results, "Anna Muster", the heading suffix "Punkte: 2", and "Note: " without a specific grade, since the grade scale isn't fixed here. Personal results also carry boxes that look like a questionnaire's. So I'll compare AnswerDao.countNonCalibration before and after, and it must not change: a result document isn't a sheet to be scanned back in. For the distractor analysis, the question text on the first page is enough. Reading only page one is a deliberate limit. If a button can't be found, the helper returns null and the click fails loudly, which is acceptable for a test. The test class's doc comment should then describe all four buttons and the participant with her right answer.